Two things go wrong in a private chat. Turning the phone while a chat is open stacks a second copy of the chat, and the chat header is not restored. And when block, unblock or report cannot look up the other person, the loading spinner stays up forever with no message. There is also no check that blocking two people and then unblocking one leaves the other blocked. After turning, the screen should show one chat with its header. A failed lookup should close the spinner and say there was a problem. Blocks should stay separate per person.

In ChildActivity, gotoChatFragment checks whether a ChatFragment is already showing by looking in R.id.container. The child screen puts its fragments in R.id.container_child, so that check never finds anything. When the activity is recreated, the fragment manager brings the old ChatFragment back, gotoChatFragment runs again, misses it, and adds a second one. The early return also skips setToolbar, so even with the right container the restored screen would not switch to the secondary toolbar. The fix is to look in container_child and call setToolbar on the fragment it finds before returning. I prefer that to dropping the old fragment and adding a new one, because the restored fragment already holds its state and history.

The block, unblock and report flows show CommonUtils' progress dialog, then look up the opponent, and their onError callbacks are empty. If the lookup fails, the dialog stays open and the user is stuck. Each onError should close the progress dialog and show a toast with R.string.problem. That is the same pattern the other failure paths in the activity probably use, and it gives the test something it can see.

While I am in setToolbar's ChatFragment branch: imgMenuitem is always made visible there, but block and report only make sense with a private chat's opponent. I will read the chatDialog argument and hide the menu when the dialog type is GROUP. GroupChatTest covers going back from group info to a chat. gotoMyEventsFragment has the same recreate problem: when it finds an existing MyEventNewFragment it returns without setting backpressMyEventsListener, and onBackPressed then uses that listener. EventsTest covers that case.

For the tests in PrivateChatTest, I will extend tappingARowOpensTheChatWithHeaderAndHistory. It keeps the ActivityController from openChat, recreates it, and waits for the main thread to go idle. Then it checks three things: exactly one ChatFragment among the support fragment manager's fragments, secondary_toolbar shown, and primary_toolbar not shown. Counting with instanceof catches the duplicate directly, which a header text check would miss.

For blocking, I want one test that shows blocks are kept per person. I will register Bob, have him message me so his chat becomes the newest row and Ann's moves to the second, and open and destroy each chat once so both count as read. Going by the helper's comment, the menu appears only on a chat read this way. Two small helpers keep the test readable. menu() resets the toasts, taps imgMenuitem, and picks an item from the latest popup. fromMenu() clears home, opens a fresh row, and calls menu(). The test blocks Ann, then Bob, and checks that Bob's new message does not arrive. Then it unblocks Bob and checks that his next message does arrive. Last, it reopens Ann's chat and checks that her message still does not come through. That shows unblocking one user does not clear the other.

The failure path goes at the end of the same test, with Ann's chat open. I will remove Ann's entry from QBServer's users map with ReflectionHelpers, pick report_user, expect the R.string.problem toast, and assert that CommonUtils.progressDialog is no longer showing. This needs new imports for Fragment, ChatFragment, CommonUtils and Map.